Permission checks go through two overlapping PermissionManager entry points, hasPermission and checkPermission, and callers mix them. The WeChat-follow dialog's save-image flow should use checkPermission, like the other screens, so every permission decision follows one consistent path.

Right now checkPermissionAndSaveImage in ThemeWXFollowDialog asks PermissionManager.hasPermission whether WRITE_EXTERNAL_STORAGE is held. If it is not, it calls requestPermission with a callback that receives permission, isGranted and doNotAskAgain. PermissionManager's own helpers already route through checkPermission(context, permission). Its storage helper, for example, calls checkPermission on the application context, so checkPermission is probably the path to keep. I could call that storage helper here instead. I prefer checkPermission(getContext(), WRITE_EXTERNAL_STORAGE), though: it keeps the dialog's own context and names the permission explicitly, matching the requestPermission call right below it. I only swap the condition and leave the request flow and callback alone.

The same swap has already been made in ParentGuardActivity, CameraActivity, JsGameActivity, VoiceDialogActivity and KidInfoActivity. Before dropping hasPermission, I still need to search the project for any other callers. A test should pin down two cases. When the permission is granted, the image is saved straight away with no request. When it is missing, the request is triggered and the callback handles the result.